The screen-context lifecycle methods have names that describe the wrong thing. The per-frame update is called `allowsAction`, the paint method is `handleInput`, and the key handlers are `canExit`/`canProceed`. That misleads anyone reading or overriding screens. The methods should be named for what they actually do, with behaviour unchanged.

In `BetContext`, `allowsAction(int)` calls the parent, sets `ticker.waitingInput`, and always returns true. That is the per-frame update: in `BetSlider` the same method advances the slide animation and passes its argument to `ticker.update`, so the int is a time delta, not an action. `handleInput(Graphics2)` paints the overlay while `!atEnd`, so it is really the paint step. I'm renaming these to `tick(int delta)` and `paintScreen(Graphics2)`. The super calls follow the new names. The return values and the `waitingInput` side effect stay exactly as they are.

Keeping the old names as delegating aliases is an option, but it would leave two entry points and let overrides quietly miss one. A single consistent rename across every subclass is the better route. That means `BetSlider`, `LoadingContext`, `SplashContext`, `PaddockScreen`, `LoftScreen`, `PayoutScreen`, `RaceMenuContext` and `BreedersCupMap` all change, plus `canExit`/`canProceed` becoming `keyPressed`/`keyReleased` and `isFinished` becoming `resume`.

The real risk is a subclass or caller that keeps an old name. It would compile as an unrelated method and never run. The base class and the dispatcher still need checking to confirm they call the new names. A test should drive one frame and confirm each screen's `tick` and `paintScreen` are actually invoked.